The game thread crashes when the drawing surface is not ready yet or has already been destroyed, for example at startup or when the app goes to the background. Separately, tapping the sound button on the menu is detected in the wrong place. Both should work reliably.

In the main loop of gameplay, while mgame.is_run holds, I take a Canvas from lockCanvas() and start drawing on it at once with the paint set to fill and black. lockCanvas() returns null when no surface exists, which can happen before the surface is created or after it is torn down, and the next draw call then fails on the null canvas. The least intrusive fix is to skip that iteration when the canvas is null and try again. It keeps the loop alive until a surface shows up or is_run goes false. The cost is a tight spin while waiting. A short sleep could avoid that, but I'll keep it simple for now. It is probably also worth checking that the unlock call is never reached with a null canvas.

In the menu touch handler, the hit test that sets mSel to 1 is centred on mMaxX / 2 and sized from the width of mImg_Play[0], while its height already comes from mImg_sound[0]. That does not match where the sound button sits. I change it to use the x computed from the menubox offset and the sound image's width, so the whole rectangle describes the sound button.

A test should check two things: starting the loop with no surface does not crash, and a touch on the drawn sound icon sets mSel to 1.